Settings saved before the keyboard service first starts do not take effect on the first keys typed. With auto-capitalisation switched off and vibration switched on, the first letters in a field can still be capitalised and give no vibration. The suggestion strip can also be marked as shown while it does not actually appear on screen outside fullscreen mode. The current tests hide both problems because they drive the service and the strip in ways a device never does. Saved settings should apply from the first key, and the strip should really appear.

Today the test host builds the service and then calls onInitializeInterface, onCreateCandidatesView and onCreateInputView itself before it starts input. A device does not do this. Because initTheme has already set the input view, Android never calls onCreateInputView, and that is where the saved settings are probably read today. On a device, the preferences stored before the service starts are not applied when the first keys come in. The host hid this by calling every creation hook by hand. PredictionTest hid a second problem the same way. Its @Before set SettingActivity.softInputShown to true for every test, and tapStrip dispatched touches straight to the CandidateView. A strip that was marked shown but had no area on screen would still take the tap.

The fix in the service is to read the settings with refreshSettings("") inside onCreateCandidatesView. That hook runs on the first show, after the strip exists, so the strip's visibility can be set right away. I could move the call into onInitializeInterface, but the strip does not exist there yet, and showing it is part of what refreshSettings has to do. For the visibility, setCandidatesViewShown is not enough outside fullscreen. Android updates the strip's parent area only when the extract view is shown or hidden. So after setting the candidates view, I hide and show the extract view once when isFullscreenMode() is false, and only when there are suggestions to show.

The host must then behave like the system. It should only bind and start input, and let the framework's initialize call onInitializeInterface before onStartInput. After that it waits for the emoji panel's adapter, because the controller fills it on its own thread. It should stop calling the creation hooks itself. Otherwise the tests go on passing however the service reads its settings.

In PredictionTest I make the ordinary case the default: prediction on, softInputShown false. Only the test about a picker opening the keyboard sets it to true. tapStrip now sends the down and up events to the window's decor view. The coordinates come from the strip's location in the window plus the item offset, minus its scroll. This way a strip that is not laid out on screen cannot take the touch. The strip.draw call between the down and up events stays, because the host draws no frame by itself.

The new test saves autocase as false and the vibration key as true before it builds the host. The key is spelled "vibartor", which is unclear, but it is the key the preferences use, so I keep it. The test sets softInputShown to true and types "wor". It then checks that the text is exactly "wor" with no capital, that it is still composing, that the strip is shown and offers "word", and that the shadow Vibrator reports it is vibrating. Together these show that both saved settings and the strip's visibility hold from the first keys.